The root folder grid behaves wrongly in several ways. Duplicate-name checks for new folders go stale. A folder created in this session is not treated as taken, and a deleted folder's name stays blocked. When the root is empty, a newly created folder (created here or signalled from elsewhere) does not appear, because the empty state stays on screen. Tapping an image in the root opens a preview with the wrong picture or position. A server entry without an isDir value crashes the list load. All four should behave correctly.

Right now mExistedFolderNames, which checkNewFolderName relies on, is only ever appended to in onGetDirsSuccess. It is never cleared there, so every reload adds the same names again. Creating a folder in onCreateDirSuccess appends the new file to mDirs but not its name. Deleting folders in onDeleteDirSuccess leaves their names in place. So the list stops matching what the grid shows in both directions. A user can create a second folder with a name they just used, and cannot reuse the name of a folder they just deleted.

The simplest consistent fix is to treat the list as a mirror of the root folders. I clear it alongside mEditBeans and mDirs at the top of onGetDirsSuccess so each load rebuilds it. I add the name when a create succeeds. On delete, I remove names for the entries in mSelectedDirs, and it has to happen before the existing removal and disableSelectMode sequence, since that clears mSelectedDirs. I only free names for entries whose isDir is exactly 1, guarding against null. Non-folder entries never occupy a folder name, and case-related entries probably stay in the root anyway. List.remove(Object) drops only the first match, which is fine once reloads stop producing duplicates.

The empty-root case matters too. When the load finds no files, the grid is probably hidden and mFlContainerView shows an empty state. Appending to mDirs and calling notifyDataSetChanged in that state updates an invisible RecyclerView. So both paths that append a folder without reloading need to make mGetDirs_lv visible and hide mFlContainerView before notifying and scrolling. Those paths are onCreateDirSuccess and the event handler branch for refreshTag 2. Doing this unconditionally is harmless when the grid is already visible.

The image preview in the two root click handlers builds a one-element URL list from mEditBeans.get(position). It then passes position as the start index into TakePhotoPreviewNewActivity. Since the list has exactly one URL, any position other than 0 points past it. And mEditBeans indexed by the adapter position is probably not the same item as the clicked renrilioDirInfo, for example in search results. I already have the clicked item, so I derive the URL from its path via QiNiuUtils.getImgPreviewUrl and start at index 0. That keeps the preview tied to what was tapped, without depending on how mEditBeans is ordered.

In the load loop, isDir is computed as getIsDir() == 1, which unboxes an Integer and throws on null. Any response entry lacking the field crashes the whole load. I treat null as not a folder, using the same null-then-1 check I use in the delete path.

Tests should cover these cases. Creating a folder and then creating another with the same name must be rejected. Deleting a folder must let its name be reused. Reloading must not leave names from folders that no longer exist. Creating a folder from an empty root must show the grid with the new entry, through both the direct path and the event with refreshTag 2. Tapping an image at a non-zero grid position must open a preview of that image. A response entry with a null isDir must load without crashing and be treated as a non-folder.